Several files import project classes under pointless aliases, such as GameMapLoader as GameMapLoader2. The aliases hide the real class names and make the code harder to read and search. Each class should be referred to by its own name, and launching a game and picking an export folder should keep working as they do now.

The game launch code imports cyou.joiplay.joiplay.models.GameMapLoader under the alias GameMapLoader2 and calls GameMapLoader2.getGameMap() before it bumps playCount. The alias adds nothing, because nothing else in the file is called GameMapLoader, so there is no clash to avoid. The export folder selector has the same alias for getSettings(). It also imports DirectoryFileFilter and ExportFileSelectedHandler from its own package under the lowercase aliases exportFileFilter and exportFolderSelected. Those names make an object and a constructor call look like local values.

The fix is to drop each alias and use the real name. That is better than renaming the classes to match the aliases, which would spread the odd names further. Same-package imports become unneeded once the real names are used. Other files probably carry the same aliases and need the same cleanup. Behaviour should not change, so the build has to compile cleanly. A check that launching a game still bumps the play count and that the export dialog still opens is enough.